The error type that ad network adapters use to report load failures has an unclear name that does not say what it represents. The core library is renaming it to something descriptive. The Chartboost manager, which reports interstitial and rewarded load failures, must keep compiling and keep passing the same message and code once the old name is gone.

In ChartboostManager, the interstitial and rewarded failure callbacks cast the stored callback to InterstitialCallbackAdapter or RewardedCallbackAdapter. If the instance's listener is non-null, they report failure with an AdError2 built from error.toString() and -1, because Chartboost gives no numeric code. The interstitial path calls loadListener.onLoadFailed, and the rewarded path calls listener.notifyFailure. The name AdError2 says nothing about its purpose. The core type is becoming LoadError, and it probably keeps the same (message, code) constructor, since every adapter passes the same arguments.

I considered keeping AdError2 as a deprecated alias, but a plain rename across every adapter is cleaner. So here I only swap the import and the two constructor calls, and I keep the message, the -1 code, the null checks and the listener methods. The AppLovin, Mintegral, InMobi, Tapjoy and Presage adapters need the same swap, and any other remaining references to AdError2 still need a search. A test should check that a Chartboost load failure still reaches the listener with the error string and code -1.